The composable lambda classes in this module still refer to Compose runtime and Kotlin types under short, unclear names. Unit is imported from core, ComposableLambda and CoroutineScope come from ad-hoc packages, and the code calls opaque methods such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). This makes the code hard to read. It also does not line up with the real androidx.compose.runtime, kotlin and kotlinx.coroutines APIs. I want this class, and its siblings, to use the real package names and the public Composer and tracing method names, so the code reads like normal Compose output with no change in behaviour.

Right now OrdersListContent is a Function2 that takes a Composer and a flags int. It checks whether the low two bits of the flags equal 2 and whether composer.k() holds, and if both are true it calls composer.F() to skip. Otherwise it builds a full-size modifier, reads MainColors from AppColors.localColors, picks surface.lvl1.lvl1.lvl1, and passes that colour plus a ComposableLambda content slot to ScaffoldKt.scaffold. The body and the colour lookup are each wrapped in trace calls. Each call is guarded by ComposerKt.h(), starts with ComposerKt.l(name, key, changed, info) and ends with ComposerKt.k(). None of these names say what they do, and the imports point at packages like core and coroutines, not kotlin and kotlinx.coroutines.

The fix is to rename to what these calls plainly are in the Compose runtime:
- composer.k() becomes getSkipping(), and F() becomes skipToGroupEnd().
- ComposerKt.h() becomes isTraceInProgress(), and k() becomes traceEventEnd().
- ComposerKt.l() becomes traceEventStart.

One detail needs care with traceEventStart. The current call puts the source-info string first. The real signature takes the key, the changed flags, the info int, and then the string last. So the argument order has to change, not just the name. The keys 357798474 and -570432651 must stay exactly as they are, and so must the -1 and the info strings.

Modifier.Companion.a is another odd access. Modifier.Companion is itself the empty modifier, so I pass Modifier.Companion directly. I leave composer.N, composer.H, composer.m, SizeKt.d and the scaffold call alone in this class. Renaming them would reach beyond what I can verify here. The sibling files get the same treatment: FilterSheetDividerLambda, CategoryItemsContent, SyriTroProblemScreenStateContent and FilterSheetTitleLambda. In SyriTroProblemScreenStateContent I also map y, r and M to rememberedValue, updateRememberedValue and changedInstance. Comments that mention composer.k() should name getSkipping() so they don't go stale.

Behaviour has to be identical. The skip condition keeps its exact shape, including whether it is written as != 2 || !skipping or as == 2 && skipping. Each trace start stays paired with a trace end inside the same guard. That includes the nested colour-read trace, which must end before composer.H(). The scaffold's magic ints 24966 and 746 stay as they are.

For testing, I expect the project to compile against the real runtime. A composition test of the orders list should render the scaffold with the lvl1 surface colour. It should also confirm that recomposition with unchanged flags still skips. If tracing can be turned on in tests, the start and end events for key 357798474 should balance.